The frame picker in MainActivity refers to the horizontal list's item and adapter classes, and the method that attaches the adapter, through single-letter names like `h`, `i` and `a`. That makes the frame list code hard to read and maintain. The frame picker should use clearly named item and adapter types and a recognizable adapter-setting call, with behavior unchanged.

Right now MainActivity keeps `frameAdapter` typed as `com.devsmart.android.ui.h`. When it builds the frame list it decodes each frame bitmap unscaled, wraps it in a `com.devsmart.android.ui.i` with a one-based label, `FIT_XY`, 0 and true, and then calls `frameList.a(frameAdapter)`. The names say nothing about what these types do. The item and adapter classes in that package need proper names, so I'm renaming them `PictureItem` and `PictureItemAdapter`. `HorizontalListView` should expose the adapter setter as `setAdapter`.

In this file I only have to swap the references, add the two imports, and keep the constructor arguments exactly the same so the frames still display as before. The renames of the classes and the list view method happen in the other files, and I still need to check that nothing else calls the old names. A test or a manual check should confirm that the frame list still fills with the numbered frame thumbnails and that selecting a frame behaves as it does now.